The guild pages can't be reached from the app. The 我的 tab has no entry for the user's guild, and the guild home and the guild owner's home render as blank screens. Our tests only reach the create page and the join-request list by navigating there programmatically.

We want a 我的公会 row under 我的. If the account has no guild, it should offer 创建公会 and 加入公会. If it has one, it should show the guild's card, and that card's 管理 should open the owner's home. The owner's home shows the guild's ID, live count, notice and income figures, and has an 入会申请 link to pending join requests. Without this, guild owners can't review applicants.

Today `GuildDetail(guildId)` and `GuildScaffold(isExpandedScaffoldState, onCreateGuild)` are both a bare `Box(Modifier.fillMaxSize())` with their parameters suppressed as unused. Anything routed to the guild home or the owner's home draws nothing. The existing guild test gets around this by calling `activity.navigator.navigate` with `GuildRouteScope` or `RequestsListRoute` directly, so no real user path reaches those screens.

For the owner's home I want to build on `SearchViewModel`, which already loads the guild (get_agent_info) and its income (get_agent_profit). It has no assisted factory, so I can't get it through the usual Hilt view-model path. Adding a factory would mean reshaping that class. Instead I'll declare a small Hilt entry point on the singleton component. It exposes `LiveApiRepository`, `ApiRepository3` and `UserSessionManager`, and I'll construct the view model inside `viewModel(key = "guild:$guildId") { … }` from the application context. Keying on the guild id keeps two different guilds from sharing one instance in the same store.

The screen itself is simple. The title is the guild name, and back sends `NoneFunc` to the view model. Below that are the ID and live count, the notice with a fallback text when it is empty, and a row of the four income figures with `orEmpty()` for missing values. Last is an 入会申请 row that navigates to `RequestsListRoute(guildId)`.

For the guild home, the account's guild id is only known after get_agent_state has been stored. So in a `LaunchedEffect` I'll call `fetchLiveRoom()` first, then read `UserField.GUILD_ID` from the user database. If the id is above zero, I fetch the guild with `requestById` and build a `UnionInfo`, marking ownership by comparing the guild's `userId` with the session's. There are three edge cases. A missing or zero id means no guild. A failed request shows a toast and leaves `union` null, which also falls through to the no-guild view. Until loading finishes, a `loaded` flag shows the loading overlay, so the "no guild" text never flashes first. The guild view reuses `HomeScreenContent` with `UnionInfoCardComponent`, whose 管理 navigates to `OwnerKey(unionId)`. The second slot, for the ranking, gets an empty state because nothing supplies it yet. `isExpandedScaffoldState` and `onCreateGuild` stay unread and I'll document that.

The profile needs a destination key for the new row, a serializable data object `GuildHomeKey`. Its page goes through dispatcher kind 13, which reads its key as `CenterInParentBlock`, so a small adapter casts that content and invokes it. Other files must follow. The entry provider needs entries for `GuildHomeKey` and for `OwnerKey` (kind 11). `ProfileFunctions` needs `GuildHomeKey` first, and `ProfileFunctionRow` needs the "我的公会" label for it. The create flow probably should return to the guild home once the guild is created, and the test expects that; the create page's code still needs a look to confirm it.

The test should walk the real path. It taps 我的, then 我的公会, then 创建公会, and fills in the form. It then asserts that the guild exists on the server and that the top of the back stack is `GuildHomeKey`. Next it waits for the guild name on the card, taps 管理 and then 入会申请, and checks that both applicants appear. After approving one, it waits for the 已同意 toast rather than polling server state. That way the UI feedback is pinned down and the request states are checked afterwards.